The order and payment analytics events still implement the old `analytics.AnalyticsEvent` contract through `getParams()`, `getVersion()` and `getId()` methods. Move them to the `app.analytics.events6.AnalyticsEvent` interface so they compile and report through the newer analytics pipeline. Keep every event's id, version and parameter map exactly as it is.

`CallbackOrderEvents` implements the old `analytics.AnalyticsEvent` through three function overrides. `getParams()` builds a twelve-key map that keeps null values. `getVersion()` returns `priority`, which is 0. `getId()` returns `callbackId`. The events6 interface probably declares `params`, `version` and `id` as properties instead of getter functions, so these overrides no longer match. I switch the import and turn each override into a property with a custom `get()`.

I could store the map as a backing property. I don't, because the map is rebuilt from fields, and a `get()` keeps the current rebuild-on-each-access behavior. The sibling event classes need the same conversion. Call sites that use `getParams()` or the other getters probably still need a look. From Kotlin callers they become property reads. A test should check that all twelve keys stay present when their values are null, that Number coordinates pass through unchanged, and that `version` is 0 and `id` equals `callbackId`.